The Compose lambda classes still declare their modifier field, constructor parameter and composer local with unclear short type names, `o0.r_2` and `c0.s_2`. That makes the UI code hard to read and maintain. The types should show what they really are: the Compose `Modifier` and `Composer`.

HeaderContentLambda holds a `modifier` field typed as `o0.r_2` and takes it in its constructor. In `invoke` it casts the first argument to `c0.s_2` and uses that as the composer. The flag handling passes `flags | 1` into `c0.z_2.G` and forwards `extra` unchanged. The problem is readability only. The types are the Compose runtime `Composer` and the UI `Modifier`, so I retype the field, the constructor parameter and the local as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Behaviour should not change. I leave the other cryptic helpers, such as `c0.z_2.G`, alone, because naming them is a separate job with more risk.

The same rename has to land together in the sibling lambdas that share the pattern: PlayerSurfaceLambda, ScreenContentLambda, SettingsPanelLambda, SectionContent and DueDateItem. Where a `t0.r_2` is the focus requester, it becomes `FocusRequester`, and `c0.c0_2` becomes `MutableState`. Any callers that build these lambdas still need a look, to check that the argument types line up. A test should confirm that the project compiles and that the header still renders with the same flags passed through.